The static field on the application class that holds the TmgManager instance is named locationProvider. That name hides what it is and reads like a generic location source. It should be named for the TMG manager it holds, so that callers in the service code are clearer to read and maintain.

JBV1App has a public static TmgManager named locationProvider. It is set in onCreate from TmgManager.getInstance(getApplicationContext()). ForegroundService reaches it in several places: a null check plus isConnected() or isConnecting() before an early return, and two calls to connect(sppDevice, 1) right after registerTmgReceiver(). The name suggests an Android location source, but the object manages the TMG SPP connection. That misleads anyone reading the connection logic. It also sits oddly beside radarManager, which is named for its role.

I'll rename the field to tmgManager rather than add an alias or getter, which would keep the old name around. This is a pure rename, so behaviour should not change. The type and the initialisation stay the same, and so do the null check in the service.

Every reference has to move with it, because a public static field is referenced directly. Other files that touch locationProvider still need a look. Compilation is the real test: if no references to the old name remain, the build succeeds.